The toast helper in SBPassWordPresenter takes a parameter called `obj`, which says nothing about its role. It actually carries either literal toast text or a string resource ID. The parameter name should describe that, so readers and callers see its purpose without reading the body. Behaviour must not change.

Right now showToast(Object obj) checks that the view is non-null. It gets the FragmentActivity through BaseSupportFragment and returns early if that activity is null, destroyed or finishing. Otherwise it shows `obj` directly when it is a String. When it is an Integer, it resolves it with getResources().getString and shows the result. Anything else is silently ignored. The only problem is the parameter name: `obj` hides that the value is always something to display, either text or a resource ID.

I'll rename it to `message` and update the instanceof checks and casts inside. I considered splitting it into two overloads, one taking String and one taking an int, but that touches every call site and is more than this cleanup needs. Since the name is local to the method, callers don't change. A test would only need to confirm that a String and a resource ID still produce the same toast as before, and that other types still do nothing.